The admin HTTP helper builds OkHttp requests with calls named f, a, b and h, which are unclear and do not match OkHttp's public API. The class is hard to read and probably will not build against a standard OkHttp dependency. Requests should behave the same: POST sends params as a form body, GET puts them in the query string, headers are attached, and a successful response goes to the callback.

Right now the request method parses the URL with HttpUrl.f. It then calls a for form fields, request headers and the POST body, and b for both query parameters and selecting GET. Success is checked with response.h(). Because one letter covers several meanings, the intent is ambiguous. The same name a means adding a form field on FormBody.Builder, setting the body on Request.Builder, and adding a header. None of these names is a method I can rely on in OkHttp's documented API, so the code is tied to a library build that exposes them.

I am mapping each call to the public method that fits its context. The URL is parsed with HttpUrl.get and form fields are added with add. The body is attached through post, and GET is selected with get. Query parameters go through addQueryParameter, headers through addHeader, and the status check uses isSuccessful. I am choosing addHeader over header on purpose: the loop over the header map should append, and each key appears only once anyway. The rest stays the same, including the Gson encoding of List/Map values, the empty-string fallback for null values, and the unknown-method IOException. The POST path with null params still hands post a null body, and that case needs a separate look.

Other classes probably use the same unclear names and need the same treatment. A test against a mock server should check four things: a POST carries the form-encoded fields, a GET carries the query parameters, custom headers arrive, and a 2xx response reaches onResponse with the body text and status code.